The composable that loads a Picasso image into a Compose painter starts a new image load on every recomposition and throws away its previous target each time. This wastes work and can reset or race the loaded bitmap. A load should start only when the image's uri or requested size actually changes.

Right now rememberPicassoImagePainter builds a fresh anonymous Target on every recomposition and calls Picasso.get().load(uri).into(target) directly in the composable body, so each recomposition fires a new request. When the load finishes, it writes into the remembered imageBitmap state, which triggers a recomposition, which starts yet another load. Picasso probably also holds its targets weakly, so a target that isn't remembered can be collected before it gets its callback. The state itself is already keyed on uri, so only the target and the load side effect need fixing.

I'll wrap the target in remember(uri, size), because its onBitmapLoaded uses size when copying the bitmap, and I'll move the into() call into a LaunchedEffect keyed on the target. A new request then goes out exactly when uri or size changes. I prefer this to a plain SideEffect, which would still run after every composition. A test should count Picasso requests across several recompositions with the same uri and size, expect exactly one, and expect a new request when the size changes.